The Provider fields and constructor parameters in the in-app messaging factories and component carry names like dataSourceProvider, configProvider and repositoryProvider that do not match the types they supply. This is confusing to read and maintain. Rename each one after the type it provides, with no change in behaviour.

MessageRepositoryFactory holds a Provider<ActivityTracker> named dataSourceProvider and passes its value to the PiamBuilder constructor. Nothing about it is a data source. The same mismatch repeats across the component. The PiamSettings provider is called preferencesProvider in one place and storageProvider in another, PiamBuilder is called repositoryProvider, and InAppMessageStore is called configProvider. Readers have to look up each type to work out what is being wired. I want each name to follow its type, so I am renaming this factory's field and constructor parameter to activityTrackerProvider. The class name MessageRepositoryFactory stays as it is, because other code probably builds it by that name.

The field is public, so every reference to it has to move in the same step. That includes the component, which also exposes dataSourceProvider, and the other factories. The rest of the project still needs a search for stray uses of the old names. No test should change: wiring and the instances that get() returns stay the same. The existing suites compiling and passing is the check.